The EventBus event posted when the map surface changes is a class named ScrollFiller. Nothing about that name says what it means, so anyone reading the subscriber in the route-plan fragment has to trace it back to find what fires it. The event should carry a name that says it signals a map surface change.

Right now CustomScaleView's onMapSurfaceChanged posts a new ScrollFiller on the default EventBus. RoutePlanFragment subscribes to it on the main thread in viewportPurelyEvent, which calls navigationView.startAutoZoom when the navigation view is shown. ScrollFiller is an empty class whose only comment says every instance is interchangeable. It sits beside ScrollSentinel and ScrollSpacer, and its name suggests something to do with scrolling, which misleads. I'll rename the class to MapSurfaceChangedEvent. I won't attach it to one of the scroll-named siblings or add fields, because a pure rename keeps the behaviour the same.

EventBus routes by parameter type, so the poster in CustomScaleView and the subscriber in the fragment have to switch together. If either lags, the event is silently dropped and auto-zoom stops firing. I should also search for any other posters or subscribers of ScrollFiller. A test should post the new event and check that auto-zoom still starts when the navigation view is shown.